In MySearchQAndAActivity, pull-to-refresh stops working once a question search request has run: the user cannot swipe down again to reload the list, whether the request succeeded or failed. The swipe gesture should be available again as soon as each request finishes.

The request's HttpListener has two end paths. The error callback and the completion callback both set srf_refresh?.isRefreshing to false and call questionAndAnswerAdatper!!.closeRefresh(), but neither touches srf_refresh's enabled state. The layout is probably disabled somewhere while a load is in flight, perhaps in the block that runs right after the request starts, to block a second pull from firing a duplicate request. I still need to check where that happens. Since nothing turns it back on, the swipe layout stays dead after the first search.

I will set srf_refresh?.isEnabled = true next to isRefreshing = false in both callbacks, so failure and success are covered alike. Re-enabling in the block right after the request starts would not work, because that block runs without waiting for the response, so the guard would be gone while loading. The safe-call keeps this harmless if the view is gone. A test should check that the layout is disabled while a request is pending and enabled again after both a successful response and an error.